The DispatchRunnable dispatcher fails to compile. The DualSurfaceProcessor callbacks for cases 27 and 28 can throw a checked ProcessingException that run() cannot declare. Case 25 still calls a TrustedWebActivityServiceConnectionPool helper that is no longer available. It needs to build again while keeping the camera surface dispatch working.

DispatchRunnable.run() switches on an index and casts payload and context to call into various classes. Case 27 calls DualSurfaceProcessor.onInputSurface and case 28 calls onOutputSurface. Both are probably declared to throw androidx.camera.core.ProcessingException. Since Runnable.run() cannot declare a checked exception, the calls have to be wrapped. Case 25 forwards to a static TrustedWebActivityServiceConnectionPool.a(pool, Uri). That helper goes away with the related cleanup, much as DeferredAction drops its cases 2 through 5 that route to static helpers on the camera processing classes.

I'll catch ProcessingException at each of the two call sites and rethrow it as an IllegalStateException with the original as the cause. Swallowing or logging it would hide a failed surface setup from the executor. I'll drop case 25 outright, because keeping a branch that calls a helper that no longer exists can't compile. Anything that still constructs DispatchRunnable with index 25 needs a look: it would now fall into the default branch, which casts to AudioSource and would fail at runtime. A test should check that a ProcessingException from either callback comes out as IllegalStateException with the original cause attached.